When the player dies after a continue has already been bought, pressing '1' on the "continue?" screen does not reliably put them back in play with restored hp. A continue they already have should work, and the death sequence should be exercised consistently across tests.

On the "continue?" screen, when choiceFlags[1] is 1, GameCanvas sets playRequested, dismisses the node and changes to state 10. Setting playRequested there is probably the wrong flag. The likely result is that the stage is not resumed in the way the rest of the play loop expects, so hp is not restored to lastScore or does not stay there. I'll set dialogShown instead and keep the dismiss and the changeState(10).

To cover this I need a test that kills the player, and SmsPurchaseTrialTest already does so inline. It sets hp to 0 through a reflected Field, waits for state 31 and checks screen 26. I'll move that sequence into a shared die() on Game so both tests use it. SmsPurchaseTrialTest then has no local Field handle. For its later check that hp is -100 it should read hp through Game.memberInt, and it no longer needs the java.lang.reflect.Field import. Its other assertions stay as they are.

The new test marks the continue as bought and kills the player. It should pin down three things. After '1' the state is 10. hp reaches lastScore within 60 frames. After 30 more frames the player is still in state 10 and hp still equals lastScore, so a restore that gets undone right away is also caught.